The dynamic-item style base class now exposes the like icon, liked icon, text colour, sub-text colour, layout id and max count as Kotlin properties rather than getter functions. DynamicLikeStyle still overrides them as functions, so it no longer builds against the base class. It needs to match the new contract and return exactly the same values as today.

Today DynamicLikeStyle overrides getLikeIconId, getLikedIconId, getTextColor, getSubTextColor, getLayoutId and getMaxCount as functions. They return the unliked and liked heart drawables, black, a patch-checked sub-text colour, layout_dynamic_item_view_new37 and -1. The parent style DynamicItemStyle and the sibling style DynamicUiHelper are moving to property overrides named likeIconId, textColor, layoutId, maxCount and so on. The function overrides here now have nothing to override, so each one has to become the matching property.

I'm using `override val` with a block-bodied `get()` rather than an initialised `val`. An initialiser would run once at construction and store the value. That would drop the per-access ObscureClassHelper calls and the per-access PatchProxy check inside subTextColor, which the current getters perform on every read. A custom getter keeps each body as it is.

On the JVM the getters should still be named getLikeIconId and so on. Java callers and the patch lookup keyed on 124285 probably keep working, but I'll check any callers that use the old function syntax from Kotlin.

The function that returns 0 and sits between subTextColor and layoutId stays untouched. A test should check that each property returns the same drawable, colour, layout and the -1 max count as before, and that it does so on repeated reads.